The boss-timer dialog, and several other classes in the app (the toggle listener, the boss-timer activity and adapter, the main activity), spell out threetenbp types by their full package name inline, for example org.threeten.bp.format.DateTimeFormatter in field types, method signatures and factory calls. This makes long lines hard to read and review. Files that already use short names for other threetenbp types, such as ZonedDateTime, end up inconsistent. The code should refer to these types by their simple names, with no change in behaviour.

In this dialog the HHmm formatter that feeds the numeric row key, the locale-aware day/time formatter chosen by pref_24hour, and the formatter parameter of setBossNotification are all written as org.threeten.bp.format.DateTimeFormatter. ZonedDateTime is already used by its short name in the same signature, so the qualified DateTimeFormatter is simply inconsistent. The fix is to import org.threeten.bp.format.DateTimeFormatter and use the simple name. The formatter patterns, the withLocale call and the setBossNotification parameter list stay exactly as they are. The only thing that changes is how the type name is written.

I considered keeping fully qualified names because the JDK's java.time.format.DateTimeFormatter has the same simple name and someone might import the wrong one. That risk belongs at the import line, though, and the file probably does not import the java.time version. I should check that nothing else in the file imports a conflicting DateTimeFormatter, or the import would not compile. BossToggleListener passes a formatter into setBossNotification, so its field and constructor need the same treatment to stay consistent and readable. BossTimerActivity, BossTimerAdapter and MainActivity get the same cleanup. In MainActivity I also shorten Duration, Instant, Clock and ChronoUnit, so that class needs imports for those too.

Since only names change, the compiled output should be the same. No new test is strictly needed. The existing build and any tests that format boss times under both pref_24hour settings should still pass unchanged. A useful check is that formatting a known ZonedDateTime with the HHmm pattern still produces the same four-digit key.